Sending weight-and-dimension guides leaves things in a bad state. With several guides, the screen finishes on the first server answer, a progress dialog can stay on screen, and a late answer can fail to mark its guide as transmitted. Stored records also lose their message type, so the type is not "DIMENSIONES". On capture, a cancelled scan should add nothing. A measure such as "4,5" is silently stored as 0 and should be rejected. A camera selection that ends with nothing chosen should add no guide. Every guide should be recorded correctly and sent cleanly.

Today sendInfo builds one RestInvokeBO callback per guide. Each callback dismisses the pDialog field, which is whatever dialog was assigned last, then calls setResult(RESULT_OK) and finish(). With two guides the first answer finishes the activity, and earlier dialogs are never dismissed. The callback also uses registrosProcesadosDAO directly. Per the cleanup comment, that reference is dropped when the screen closes, so an answer that arrives after finish() probably hits a null DAO and the guide is never marked transmitted. Separately, the loop that builds MovimientoCapturaDto calls setTipoMensaje(movdb.getTipoMensaje()), which copies the field onto itself, so the stored registro never carries the mov's type.

I'll capture the dialog in a final local when each send starts and dismiss that one. A counter, enviosPendientes, is incremented per send and decremented per answer, and only the last answer sets RESULT_OK and finishes. A counter is simpler than tracking a list of dialogs. It also keeps today's behaviour that any response code, not just "0", ends the wait. If the DAO field is null when code "0" arrives, I'll open a short-lived RegistrosProcesadosDAO and close it afterwards, but only when it isn't the screen's own. The type copy becomes mov.getTipoMensaje().

Capture has problems too. onActivityResult passes any non-null IntentResult through, but a cancelled scan comes back with a null intent, so that case has to be skipped. The measure path currently lets non-numeric text pass dimensionCorrecta and then convert stores 0. A comma decimal like "4,5" should be refused the way invalid dimensions already are, and the outdated comment goes. I still need to look at where dimensionCorrecta is checked. I also need to check the imageScanCamara list dialog, where an item ticked and then unticked before confirming must not yield a guide.

The tests should pin each of these. Scanning, then cancelling a scan, leaves "Capturados: 2". After saving and sending, the RegistrosProcesados row for 'DIMENSIONES-G1--' contains "tipoMensaje":"DIMENSIONES", and no shown ProgressDialog is still showing. In the invalid-measure test, the count stays at "Capturados: 1" in three cases: after the existing error, after entering "4,5" as the largo, and after toggling the first camera item twice and pressing the positive button.